The wallet recharge code uses placeholder parameter names such as paramRechargeView and paramLong1, and it routes plain ints through needless StringBuilder calls before putting them in the amount label. This makes the code hard to read and maintain. It should use meaningful names and plain concatenation, with no change in behavior.

In MoneyItemClickListener the constructor takes a WalletView named paramRechargeView, which is misleading because the type is a wallet view and not a recharge view. It also assigns that parameter to owner without this. When a grid item is tapped, the listener wraps the int from owner.adapter.getAmounts()[position] in String.valueOf and then in a StringBuilder. Only after that does it put the result inside the red font tag of the "您的充值金额为(元):" label. The StringBuilder adds nothing, because concatenating an int into the string gives the same text. I am renaming the parameter to owner and assigning it to this.owner. I am also putting the array element straight into the concatenation.

The label text must stay exactly the same. WalletView's onClick probably parses this label back to a number, so the HTML around the amount must keep the same form. The sibling classes have the same pattern and need the same cleanup. MoneyAdapter builds an identical temp string. RefreshTimer uses StringBuilder for its seconds label and has paramLong names. AmountTextWatcher needs the standard TextWatcher parameter names. I am also aligning the send-status variable names in the two pay callbacks. A test should tap an item and check that the label still shows the same amount, for example 100, in red.